The theme feed loader misbehaves when things go wrong. A stale cached feed is shown again whenever the remote file is small, even if the server now has a newer one, so new themes never appear. A missing feed makes the download quietly return nothing instead of reporting a failure. When both the main feed and the backup are malformed, loading bounces between them indefinitely. The app should fetch the feed again when the server copy has changed, report download errors to its caller, and stop retrying after repeated failures with the "unable to load content" message.

Today downloadFile opens a connection and reads the content length. If a cached file exists, it returns that file when the lengths match or when lengthOfFile is under 100000. The size shortcut is the bug. Any small feed is served from cache forever, however outdated. Also, every exception is caught, logged, stored in lastError, and the method returns null. The caller cannot tell a failed download from an empty one.

I will reuse the cache only when the lengths match and the server's getLastModified is not later than the cached file's lastModified. That needs a remote timestamp, which I read alongside the length. Then I disconnect, because the header connection is never used for the body; the body is read through mUrl.openStream(). Comparing lengths alone is not enough, since a same-size edit would still be missed. Dropping the cache entirely would waste bandwidth. Instead of returning null, downloadFile declares IOException and rethrows from its catch, so failures travel up to loadXmlFromNetwork. That method already knows how to fall back to the other server. The IOException branch there also rethrows now instead of returning null.

The retry loop is the other half. When parsing fails, loadXmlFromNetwork switches ThemeSettings.baseUrl to the alternate server and tries again. If both feeds are broken, nothing ever ends it. I will increment failureCount in that catch and return null once it goes past 4, so the caller shows its stop message. failureCount is already reset to 0 elsewhere in the class; I should check that the reset only happens after a real success, or the counter would never climb. Throwing from a catch of Exception while declaring only IOException relies on precise rethrow. I need to confirm the try body only throws IOException.

Tests should pin down three things. A small, older cached copy holding one theme gets replaced by the full three-entry feed. A malformed main feed falls back to the backup and still loads three entries. A missing feed, or both feeds malformed, ends in a fresh splash showing the unableToLoadContent text rather than spinning.